Several test methods build an empty list, give it a name, and then overwrite it straight away with the real result. A few also pre-set `text` or `pageNumber` before overwriting them. This is dead work and clutter that misleads readers. Each variable should be declared where its real value is first assigned.

In this test, `results` is created as a new empty `ArrayList<String>` before the price pattern and page source are set up. A few lines later it is reassigned from `Regex.matchStringList(lines, s, 1)`. That empty list is never read, so the allocation does nothing, and it makes a reader wonder whether the list matters. The same pattern appears across many test classes. Some build `results` or `priceList` and then assign from `action.getAllPrices()`. Some build `urlTemp` or `allUrl` from `elementsAttributeToList`. `Qiang005` also pre-sets `text` and `pageNumber`.

The fix is to declare the variable at its first real assignment and keep its declared type, so the later `checkPoint.notEquals` calls and any `Collections.sort` still compile unchanged. Where `temp` is assigned later, it can stay a bare declaration as long as the compiler confirms it is assigned before use. Removing the only use of a class can leave an import unused, as with `ArrayList` in `Independent001`. Behaviour does not change, so the existing tests should pass as they do now.